The location and Play-services code in the widget's dialogs passes bare numbers around. Request codes 1000 and 1001 and the location priority 102 appear as literals, and the config activity matches on request 100. This makes it hard to tell what each value means or to keep the senders and the result handlers in agreement. These values should be named and shared across the dialogs and activities.

Right now AddLocationDialog builds its LocationRequest with setPriority(102). It starts Play services error resolution with request code 1001. PlayServicesErrorDialog passes the same 1001 to getErrorDialog. LocationSettingsCallback resolves settings with 1000. ConfigWidgetActivity's onActivityResult checks for requestCode == 100. The code works, but every one of these numbers has to match by hand between whoever starts the request and whoever handles the result, and nothing says what they mean. The models Constants class already exists and holds EXTRA_PATH_TO_FILE. I'll put REQUEST_RESOLVE_ERROR, REQUEST_CHECK_SETTINGS and CODE_CLOCK_BG_IMAGE_IMPORT there so every caller refers to one definition.

For the priority I won't add a constant of our own, because the Play services library already defines LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for that value. The new constants must keep the old values (1001, 1000, 100) so behaviour doesn't change. Any onActivityResult elsewhere that still checks a literal 1000 or 1001 needs a look, so it can switch to the constants too. Javadoc that mentions "1001" or "request 100" should name the constants instead. A test can assert that each constant equals its old literal and that the settings request keeps balanced-power priority.